On the PK shop details screen, the PK record section and the focus ad images sometimes stay empty. This happens when their data loads before the matching list row has been created, for example before the record row is scrolled into view. The data should appear once the row shows up, whatever the order of loading and rendering, so users always see the records and ads that were fetched.

Today the adapter caches view holders by position in mHolder. The update methods, updatePKRecode and updateFocusAds, only push data into a holder if mHolder already holds an entry for the right position: 2 for records, 0 for the image holder. If the data arrives first, nothing keeps it. When getView later inflates view_pk_recode and builds a new PKRecodeHolder, that holder never gets the records. updateFocusAds takes a list that the adapter already has a focusData field for, but the method never assigns it.

I'll store the incoming list in each update method: a new recodeData field for records, and this.focusData for ads. In getView, right after creating the PKRecodeHolder, I'll feed it recodeData if that is non-null. This is simpler than forcing notifyDataSetChanged and rebuilding holders. The PKShopImgViewHolder creation branch probably needs the same seeding from focusData, and I still need to check that. A test should call updatePKRecode before the first getView for position 2, then check that the new holder shows the records. It should also check that a later update still reaches the existing holder.